The banner auto-scroll runnable is tied to a separate controller type, but the news banner fragment is what owns the ViewPager, adapter, handler and scroll delay. It should drive that fragment's banner pager directly, so the banners advance on their own and keep cycling.

Today `AutoScrollTask` reads `adapter`, `currentPosition`, `viewPager`, `handler` and `intervalMillis` from a `CarouselController`. Each run advances the position, or resets it to 0 when it equals the adapter count. With no adapter it only increments. It then smooth-scrolls the pager and reposts itself. The banner state actually lives in `NewsBannerFragment` as `pagerAdapter`, `position`, `viewPager`, `handler` and `autoScrollDelay`. The sibling listeners, `PreviousPageListener` and `PageChangeListener`, are moving to that fragment too, so all three share one `position` field. I point the task at the fragment rather than keeping a controller in between.

`autoScrollDelay` is an `Int`, and the fragment converts it with `toLong()` when posting. I make it a `Long` so that `postDelayed` takes it directly in both places. The fragment builds `AutoScrollRunnable(this)`; I still need to check whether that should be this class.

I keep the control flow the same, including the comparison against the count rather than the last index. Whether that comparison is right still needs a look. A test should pin down three things. The position resets to 0 once it equals the adapter count. It only increments when there is no adapter. Each run reposts itself with the fragment's delay.